The side-menu language rows no longer bind their language item. The setters in these bindings still use the old `LANGUAGE` ID, but the data-binding variable for the language model has been renamed. Both the plain row and the selected row should be wired to the renamed ID again, so each row shows its language and refreshes when the language changes.

Today `setVariable` in SideMenuChildLanguageBindingImpl sends `BindingIds.LANGUAGE` to `setLanguage((LanguageModel) variable)`. The setter then marks dirty bit 0x2 and calls `notifyPropertyChanged(BindingIds.LANGUAGE)`. The layout variable is now probably declared under the ID `LANGUAGE_MODEL`. Callers that pass that ID would then fall through to the else branch, and the language would never be set. Listeners watching the new ID would also never be told of a change.

I keep the setter name `setLanguage` and the dirty-bit logic as they are. Only the ID is wrong, so I change the constant in both places in this class. I make the same edit in SideMenuChildSelectedLanguageBindingImpl, where `setVariable` and the property notification also use `LANGUAGE`. `HANDLER` and `TITLE` stay untouched. I still need to check that `BindingIds` defines `LANGUAGE_MODEL` and that no remaining caller passes `LANGUAGE`. A test should set the variable through `setVariable` with `LANGUAGE_MODEL`, assert that it returns true, and check that a property callback fires for that ID.